The home page and registration screens each hard-code the shared-preferences file name "preference". The home page also hard-codes the ad-setting keys "is_allow_ad" and "ad_app_id". A typo or rename in any one place would quietly read or write a different store or key. These names should be defined once and shared, so every screen stays in agreement.

In HomePageAct, onCreate opens prefs with getSharedPreferences("preference", MODE_PRIVATE). The handler branch for CallBackID.REQUEST_APP_KEYS_SUCCESSED writes info.getIsAllowAd() under "is_allow_ad" and info.getAdAppId() under "ad_app_id". RegistAct opens the same store with another copy of the "preference" literal. Nothing makes these strings match across files, and whatever code later reads the ad keys probably repeats them too. I'll add fields to the existing Constants class, PREFERENCE, IS_ALLOW_AD and AD_APP_ID, and replace the literals with them. A small wrapper around SharedPreferences would be heavier than this needs.

The constant values have to stay exactly "preference", "is_allow_ad" and "ad_app_id". If they change, data already saved on devices is orphaned. Readers of the ad keys elsewhere still need a look, so they can move to the same constants. Behaviour is unchanged, so the test only needs to check that ad settings written after the app-keys callback can still be read back from the same store under the same keys.